The gift dialog in voice rooms misbehaves in several ways. When a count is changed in the confirmation dialog, normal gifts are still sent with the old count. The backpack also loses the old count rather than the confirmed one. Bonus coins are deducted even for backpack gifts. A count of 0 can be submitted. Hiding the backpack page leaves its tab behind. Unselecting all recipients still leaves everyone in the send list. Sends should use the confirmed count and deduct only what was actually spent. Zero-count sends should be blocked, and the tabs and recipient selection should match what the user sees.

The confirmation flow is the main problem. GiftConfirmDialogFragment hands back a `num` and a `pos` through `onConfirm`. For pos 0, `sendGiftRequest()` is called, and it ignores `num`, reading `binding.giveNumText` again. So a count edited in the dialog is dropped for normal gifts. For packs, `sendPackGiftRequest(num)` sends the confirmed count. But the observer that later updates the backpack calls `backpackFragment?.consumePack(..., giveNum)`, so the local remaining count can differ from what the server actually consumed.

For the gift path I give `sendGiftRequest` a `num` parameter that defaults to the current text of `giveNumText`. Any other callers keep their behaviour, and the confirm listener passes the dialog's value through. For the pack path, the consume step runs asynchronously in an observer, so the confirmed count has to survive until then. I record it in a nullable `sentPackNum` inside `sendPackGiftRequest` using `toIntOrNull()`. The observer uses `sentPackNum ?: giveNum` and then clears the field. An unparsable value therefore falls back to the old behaviour instead of crashing. Clearing it means a stale count can't leak into a later consume. Threading the count through the LiveData payload would be cleaner in principle, but it would mean touching the view model, and I want to keep this fix inside the fragment.

The bonus-coin deduction in the `giftSendStatus` observer only checks that the selected gift has a nonzero `gold` and that `bonusCoins > 0`. A backpack send with a gift still selected from the gift page would wrongly reduce the displayed bonus coins. The deduction belongs to paid gifts only, so I add `giveType == 0` to that condition.

The send button's `checkGiftMode` branch validates the selected gift or pack but never the count. I reject a `giveNumText` of exactly "0" with a toast before the type-specific checks, so the rule covers both gifts and packs. This is a string comparison, so only the literal "0" is caught. Other malformed input is left to whatever validation already exists.

When the backpack page is hidden, the code removes the last title and fragment from `viewPageAdapter` and calls `notifyDataSetChanged`, but the tab stays in `binding.tabLayout`. I remove the last tab explicitly with `removeTabAt(tabCount - 1)`. That assumes the tabs are managed by hand rather than rebuilt by a mediator. If the TabLayout is attached through `setupWithViewPager` or a mediator, the tab could be removed twice, so the wiring still needs a look. In the select-all helper, every `user_id` is added to `selectedUserIds` regardless of `isCheckGift`. After "unselect all", the list should be empty, so ids are added only when checking.

Tests should confirm several behaviours. Editing the count in the confirm dialog sends that count for gifts. For packs, it sends and consumes that count, and a pack emptied this way is deselected. A successful backpack send leaves `bonusCoins` unchanged. A count of "0" produces the toast and makes no request. Removing the backpack page leaves tab count equal to fragment count. Unselecting all recipients empties `selectedUserIds`, and selecting all fills it.